The nearby-SOS dialog activity registers for events through an unclear static accessor, `b.a.b.c_2.a()`, with cryptic `a`/`c` calls. Other screens are moving to the named EventBus API, so this one should match and be readable. Its status text also doesn't respond to taps and should.

Right now `CarNearbySosDialogActivity` calls `b.a.b.c_2.a().a(this)` in its setup, just before `startLocation()`, and `b.a.b.c_2.a().c(this)` in `onDestroy`. From the pairing, these are probably register and unregister on a shared event bus, but the names say nothing. The fragments that find nearby services and 4S maintenance points are switching to `EventBus.getDefault().register/unregister`. Doing the same here keeps the pairing clear, rather than adding another wrapper around `c_2`. I keep the register call where it is, before location starts, so the first location event isn't missed, and keep unregister in `onDestroy`.

While I'm here, I also set the activity itself as the click listener on `statusView`. The activity already implements a listener interface, but I still need to check that its `onClick` handles the status view's id. A test should check that events reach the activity after creation, that none arrive after destroy, and that tapping the status view reaches the handler.